On a fresh install the launcher starts with the theme's screens shown over the wallpaper. The wanted first-run state is the opposite: the wallpaper shown, with the menu's wallpaper row bringing the theme's screens back. That choice should persist across restarts like any other setting.

Where this code reads the saved settings, each one falls back to a default when nothing is stored yet. PREF_WALLPAPER_VISIBILITY falls back to false, so an unset preference means the theme's screens are shown. The comment on Launcher.toggleWallpaper also describes the starting value as false. I will flip that fallback to true and leave the other defaults here as they are. I also need to check that KisekaePreference.isWallpaperVisible, and any reset path that writes this key, use true as well. If one reader or writer still uses false, a fresh start and a toggle would disagree about the current state.

The toggle itself stays a plain inversion, so only its comment needs updating to say the value starts true. LauncherMenuTest then changes direction. On a fresh start, clicking the wallpaper row (item 3) should leave runtimeView VISIBLE. After LauncherTestSupport.newProcess and a new surfaceCreated, it should still be VISIBLE, which shows that the toggled value was saved and is read back rather than the default being applied again.